The logging facade in the rn package is still called Logger2 at its call sites, a leftover name that reads like a temporary version. Every usage, including the invoice fragment's temp-file and download-copy error paths, should refer to it as Logger, without any change in what gets logged.

Right now the invoice fragment imports rn.Logger2 and calls Logger2.error when creating the temp file in the external cache dir fails, and again when copying the downloaded file throws an IOException before showUnknownErrorDialog runs. Other classes reach the same facade through Logger2.logger, Logger2.instance, Logger2.log and Logger2.e. The goal is a pure rename, so I only swap the import and the qualifier and leave the messages and control flow exactly as they are. A typealias or a wrapper that keeps both names would leave the old name in circulation, and that is what I want to get rid of.

The rename touches many files at once, comments included (the one in LogFileWriter). The rn.Logger class needs a look to confirm it exists with the same members, such as error, logger and instance. A leftover Logger2 reference or import anywhere will break compilation, so a project-wide search and a clean build are the real check. No behavioural test is needed beyond confirming the error paths still log the same text.